On the home screen, tapping Proceed under "Make your own plan" does not open the Easy plan builder. It should open it with all sliders, including SMS, and let the user buy for themselves or as a gift, because this is the home's entry into custom plans.

EasyPlanSliderSection gets its navController from currentNavHostController() and uses it to open EasyPlanGraph when Proceed is tapped. On the home screen the section probably sits inside a nested host, perhaps the home's own tab host, and that host is unlikely to know the EasyPlanGraph route. So the click either does nothing or fails. I want the root host instead, since the plan builder is a top-level destination. Switching the section to rootNavHostController() fixes every place that embeds it. Patching the home screen alone would not, and neither would passing a controller in from the caller. I still need to check whether other screens embed this section where the nearest host is the intended one.

The test pins the behavior end to end. A fresh home account scrolls to "Make your own plan" and sees "Validity: ৭ days". It confirms "SMS: " is absent on the home. After Proceed it expects "Easy plan", the SMS slider, "Myself" and "Buy now for Tk".